In "paiyipai" mode 1, a cached route that has no location crashes the screen, because the code reads the location's longitude and latitude anyway. When no cached route or no location is available, the user sees nothing useful. Instead, the screen should stop safely and let the user retry.

Today the mode 1 branch checks only that RouteState.routeCache is non-null before it calls ServerApi.findPosition. It then reads getLocation().getLongitude() and getLatitude(). A cache entry without a location passes that check and throws a null pointer exception. When the cache is null, the branch just falls through and sends nothing. The comment says that much, but the UI never changes, so the user is probably stuck with the capture button still showing and no feedback. I will widen the guard to cover getLocation() as well. I could return early and do nothing more, but that leaves the same dead screen.

I will add an else branch that puts the screen into the same retry state used elsewhere. It calls initGestureDetector(), shows retryButton and hintText, and hides captureButton. I still need to check that this matches what other failure paths do, and that it runs on the UI thread here. A test should cover three cases: a null cache, and a cache with a null location, both of which should send no request and show the retry UI; and a full location, which should still call findPosition with the cached longitude and latitude.